The home screen test stops short of what a user actually sees and taps. The section titles are checked against the fragment's data, not against the text that reaches the screen. Nothing checks that tapping the visible banner page opens the player with that banner's video. Only a section cell is tapped. A title row that drew the wrong text, or a banner whose click went nowhere or opened the wrong video, would still pass. The test should check the rendered section titles and a banner tap end to end, the same way it already checks the hot cells.

Right now HomeTest checks the four section titles by filtering home.theaters for type 5 and mapping to data.title. That is the model, not the view. A broken bind in the title row's adapter would go unnoticed. For the banner, the test only asserts realCount is 3 through a one-off fully qualified Banner lookup. Its click path is never exercised, while the hot cell at hot[1] is tapped and checked for video "102".

For the titles, I'll keep the index of each type-5 entry in theaters. Row position is that index plus one, since row 0 is the banner. That matches the existing row(list, 2..4) offsets for the hot cells, though it is worth confirming the adapter really prepends a single banner row. From each of those rows I read texts() of R.id.title and take single(). Expected strings stay "热门榜单", "男生爱看", "女生爱看", "猜你喜欢".

For the banner, I hoist the lookup into a val banner so both the count check and the click can use it, and import Banner properly. The page on screen is whichever item viewPager2.currentItem points to. ViewPager2's first child is its internal RecyclerView, so I can ask it for the holder at that adapter position and performClick its itemView. A looping banner's adapter positions are probably offset from the data. So rather than hard-code an id, I map bindingAdapterPosition through adapter.getRealPosition, fetch getData, and cast to TheaterEntity. The expected video_id then comes from whatever is actually displayed, which also keeps the test stable if auto-play has advanced the page.

Order matters with nextStarted("player"). The banner tap has to be consumed before the cell tap, so each started intent pairs with its own assertion. If the banner click handler does not start PlayActivity, nextStarted should fail with a clear message rather than pick up the cell's intent. The findViewHolderForAdapterPosition!! also pins down that the current page is laid out by the time row 0 is visible.